The ad and overlay action factory still builds its launchers from the old ad scene types in com.game.engine.ads.scene. The rest of the mediation code, including the more-games menu that fills the request slots, is moving to the framework's basic mediation types. Once that happens, every cast the factory makes on a request's slot will no longer match, and opening a product, promo, link or social action will fail with a ClassCastException. The factory should build the same launchers from the framework types, with the same overlays and the same configuration for each request id, so these actions keep working.

The factory sorts requests by id. For anything other than 1651 it switches on the id. Case 1655 casts the slot to a product item and opens a PurchaseProductScene for the item's track. Case 1656 casts to a promo item and opens a PromoScene for its level. Case 1657 casts to a link item and opens the default MoreGamesScene. Case 1659 keeps the slot as a plain AdSlot, opens MoreGamesScene under 519 and makes it modal. In each of these four cases an AdLauncher is built with this, i, i2 and the item, then attached to the overlay. Case 1660 builds a TargetLauncher from a social item and configures it from the effect's button subtype and a TargetQuery. For 1651, a link item with i2 of 2 or more returns null, and i2 equal to 1 gives a target launcher built around a text query.

The problem is the type behind each cast. The comment says it plainly: a mismatched slot throws ClassCastException. The more-games menu is changing to register framework sprites. Its social action, for example, now goes through registerSprite with a TargetSprite instead of load with a SocialItem. So the 1660 cast to SocialItem would fail, and the same goes for the product, promo and link casts. EntityFactory, the base class, already comes from com.game.framework.mediation.basic. Keeping the factory on the old package would leave it as the one piece still tied to it.

I plan to swap the types one for one and leave the control flow as it is. The product item becomes TrackSprite, which fits its getTrack accessor. The promo item becomes LevelSprite, the link item LabelledSprite and the social item TargetSprite. The overlay launcher becomes ToggleSprite and the target launcher becomes ShotSprite. I also considered an adapter that wraps the new sprites in the old item types. That would keep two type hierarchies alive and only hide the mismatch, so I am not doing it. The ids, the widget numbers 530, 531, 532 and 519, the i2 checks and the order of building each overlay before the launcher all stay the same.

The new types have to offer the methods the factory calls, and I still need to check that they do. TrackSprite needs getTrack, LevelSprite needs getLevel, and LabelledSprite needs getText and getLabel. TargetSprite needs getEffect returning a SocialButtonBase. ToggleSprite needs a constructor taking the factory, two ints and an AdSlot, plus attach. ShotSprite needs the matching constructor and configure. I am assuming these sprites are AdSlot subtypes, since getSlot returns AdSlot and the casts depend on that. Case 1659 still passes a plain slot straight through, so ToggleSprite has to accept the base type.

Other files need the same move. The menu's imports, its unit creation and its store access are moving to the framework and purchase types. Anything else that creates AdLauncher or the old item types, or depends on them, probably needs updating too, or the old package will stay half in use. The 1651 branch still has the hard-coded 13 passed to configure in the slot where the social case passes the button subtype, and I am not changing it.

A test should check each id. 1655, 1656, 1657 and 1659 should each return a ToggleSprite attached to the expected overlay, and 1659's overlay should be modal. 1660 should return a configured ShotSprite. For 1651, i2 of 2 or more should return null and i2 equal to 1 should return a ShotSprite. It should also check that a slot coming from the menu's registration goes through each cast without an exception.